The handlers in ChangePhoneStepTwoActivity, and in several other screens, switch on bare integer request codes such as 11003 and 100033. These numbers mean nothing to a reader, are easy to mistype, and can quietly drift from the codes the HTTP layer sends. The handlers should refer to the shared named request identifiers, and behavior should not change.

At present the handler in ChangePhoneStepTwoActivity matches msg.what against the literals 11003, for the SMS-code reply, and 100033, for the phone-update reply. Such literals are repeated in other activities: 11003 in ChangePhoneActivity and VerificationCodeInputActivity, and 11005 in the feedback, post-type, city and filter screens. If the HTTP layer ever renumbers a request, each copy has to be found by hand, and a typo in one copy just makes that reply get dropped. The request identifiers probably already exist as constants in HttpConstants. Using those constants keeps each handler tied to the same source as the request that sends it. I prefer that to declaring local constants in each activity, which would only copy the numbers again. Java accepts them as case labels because they are compile-time constants.

The main risk is picking the wrong constant. I need to confirm that FLAG_GET_SMS_CODE is 11003 and FLAG_UPDATA_PHONE is 100033, and check the same for every other file in this sweep, so nothing changes at runtime. Each file also needs the HttpConstants import. A test should send messages with these what values to the handlers and check that the same branches still run.